The date helper in com.alipay.sdk.date has an unreadable name, amguacel7. This dialog uses it to count distinct exercise days, and several fragments and adapters use it too. Callers should refer to it by a meaningful name, so code that formats dates reads clearly and is easy to maintain.

In ExerciseTipsDialog, the loop over ExerciseRecord entries formats each createTime as "yyyy/MM/dd" through amguacel7.getDate. It counts a new day whenever the formatted string differs from lastDate. The behaviour is fine; the trouble is the class name, which says nothing about what the class does. The same class is imported in ExerciseFragment, WalkStatisticsFragment, OneWeekStatisticsFragment, TrendFragment and TimerRecordAdapter. Those files call getDate and endOfToday. The class should be named for what it holds, and DateTimeUtils fits that.

A rename of the class and its references is the right move, not a wrapper or alias. A wrapper would leave two names for one helper. The rename has to cover every import and call site, and other unclear names in those files, such as axldnn1, can be renamed in the same pass. There is no behaviour change here. The day-count logic, the format string and the Date construction stay exactly as they are. A test only needs to confirm that the count of distinct days is unchanged and that everything still compiles.